The chat binder classes have confusing names. The abstract base for service-side chats is called ChatStubApi, while the concrete chat implementation is called ChatStub. So "stub" points at the implementation, not at the Binder base the way the other stubs in the aidl package are named. Rename them so the base is the stub and the concrete class reads as an adapter.

Right now ChatManagerProxy turns the binder from each reply into a Chat by calling ChatStubApi.asInterface. It does this in the call with transaction code 2, which writes a participant string, and in the call just before it. A null binder gives a null Chat. The listener stubs do the same when they unpack a chat argument. I am renaming the abstract Binder base from ChatStubApi to ChatStub, and the concrete class that used to be ChatStub becomes ChatAdapter. The asInterface calls in this proxy just need to point at the renamed base. Nothing else changes: the transaction codes, the order of readException and readStrongBinder, and recycling the parcels in finally all stay as they are.

The risk is the name swap itself. The name ChatStub now means a different class, so any place that still builds or casts to ChatStub probably has to become ChatAdapter. That includes ChatStateDispatcher and whatever creates chats, and I still need to check the files not listed here. A test should confirm that a chat returned through the proxy resolves to the local ChatAdapter object and that a null binder still yields null.